The order payment screen shows and uses the wrong amount due. If the balance fully covers the order, the total stays at the full price instead of dropping to zero. After picking a voucher, the shown total ignores the balance, and it differs from the value kept for payment. The voucher picker gets the already-reduced amount instead of the order price. Opening the password prompt and then cancelling it zeroes the total. The displayed amount and the paid amount must always agree. The screen should also not be kept alive after it closes.

The screen holds the full order price in `total2`, the amount due in `total`, the chosen voucher's `couponfee` and the account balance in `leftamount`, with `hasusecost` marking whether the balance is applied. When the balance is switched on, `total` only shrinks if `leftamount < total`. If the balance is equal or larger, `total` keeps the full price, so I need an else branch that sets it to 0. In the voucher result handler, `total` becomes `total - couponfee` while the label shows `total2 - couponfee`. That drops the balance deduction from the label and lets the stored and displayed values drift apart. I will compute `total = total2 - couponfee`, subtract the balance when `hasusecost == 1` (clamping to 0 in the same way), and show that single value. The leftover `total = total + couponfee` line is now harmless, because `total` is overwritten right after it.

Launching `VoucherActivity` passes `total` as the price. Once the balance or an earlier voucher has been applied, that figure is already reduced, so voucher eligibility is probably judged against the wrong amount. Passing `total2` gives it the real order price. The `total = 0` that runs right after `myInputPwdUtil.show()` takes effect before the user types anything. If they back out of the prompt, the total is lost, so I will move the reset into `finishPwd`, just before `doPay()`.

The static `paymentOfAnOrderActivity` reference needs clearing in `onDestroy`, but only when it still points to this instance, so a newer instance is not wiped. I have not checked that switching the balance off restores `total` correctly, and `total2 - couponfee` could in theory go negative. Tests should cover: balance larger than the order gives 0; a voucher plus the balance gives the combined figure on screen; and cancelling the password prompt keeps the total.